In the find-location guide screen, the two button click handlers are named as if they mean "decline" and "accept." In fact one dismisses the hint permanently and the other only closes it for now. The names mislead anyone reading or changing the code. They should describe what each button actually does.

Right now onDeclineClicked sets locationState or arSupportState to 2, depending on guideStep, and then saves the guide state. That is the "don't show this again" path, and btnUnderstandAndDoNotShowAgain calls it. onAcceptClicked sets the same state to 1, and btnCloseGuideActivity calls it. The comment there says closing records state 1 so that the next showing offers never-show-again. So "accept" and "decline" describe neither button. A reader could easily assume accept means agreeing to never see the hint again. I want the names to match the buttons: onDoNotShowAgainClicked and onCloseClicked.

This is a pure rename. Only the two method declarations and the two setOnClickListener lambdas in the setup code need updating. The state values, the saveGuideState calls and the comments stay untouched. Both methods are private, so no other file can reference them, and nothing else needs to change. No new test is warranted. Any existing test on the guide state transitions (1 on close, 2 on do-not-show-again) should still pass without changes.